The app and the energy module share one info.db, but each opens it with its own helper and schema. Depending on which opens it first, tables the other expects are missing and queries fail. Both need every table, whoever opens first.

Right now the MyDB constructor builds a MyDBHelper with DB_NAME and VERSION and keeps its writable database. MyOpenHelper, whose comment describes it as the schema for info.db, also runs its own CREATE statements. Two SQLiteOpenHelpers on one file mean onCreate runs only for the first one to open it. The second sees the version already set and never creates its tables. The fix is to let one helper own the whole schema. MyOpenHelper already holds most of it, so its onCreate also runs MyDBHelper's CREATE_BY_GROUP and CREATE_BY_CHILD. MyDB then opens the database through MyOpenHelper. MyDBHelper stays as the home of those two statements rather than being merged away.

An open question is whether DB_NAME and VERSION here match what MyOpenHelper expects. Installs where info.db already exists will not rerun onCreate, so their upgrade path still needs a look. Probably other callers of MyDBHelper need checking too. A test should open a fresh database through MyDB and confirm that both modules' tables exist, including the group and child tables. It should also check that the shop reads used by the ledger picker work.